On the course history screen, picking a date sends the wrong day to the server when the phone uses a locale such as US English, so the list shows the wrong courses. The chosen day should be sent correctly whatever the device language.

In HistoryActivity, the OK callback of the date wheel dialog formats the selected Date with SimpleDateFormat.getInstance(). That is the default locale's short date-time format. The code splits it on a space, then splits the first piece on "/" and reads the parts as year, month and day. This only works when the locale's short date starts with the year and uses slashes. A US English short date starts with month and day and uses a two-digit year, so the parts land in the wrong fields and the wrong date goes into the request.

The smallest fix is to format with a fixed "yyyy/M/d" pattern under Locale.US. Then the year-month-day order and the "/" separator never depend on the device. I keep the existing parsing as it is. With no time in the pattern, the split on a space gives one element, so the length check still passes and the first element holds the whole date. I could rebuild the date with Calendar instead, but that would rewrite more code than the bug needs. HistoryCourseActivity builds its date the same way and needs the same fix. A test should set the default locale to Locale.US, pick 2021-03-05, and check that courseDate comes out as "2021-03-05".